Every Robolectric test class (the widget, hot-start and debug-page tests among them) carries its own copy of the same set-up: pointing the app at the replacement backend, faking the device's Android id, consent and OAID, logging in the way the splash does, and a private loop that idles the main looper. The copies are starting to drift in their default waits, and none of them waits for navigations that ARouter runs off the main thread. The set-up should live in one place that every test class uses, and each test should behave as it does today.

The widget test starts the backend in @BeforeClass by setting AppHosts.HOST_PROPERTY to BackendServer.start().baseUrl(). Before each test it writes a random 16-hex-digit ANDROID_ID into Settings.Secure, calls ConfigPresenter.setUminit(true), stores "oaid-of-the-device" in ConfigPresenter.kv and MsaOaidHelper.currentOaid, and blocks on AccountLoginManager.awaitAccountLogin(). Its private settle idles the main looper in 100 ms steps with a 20 ms sleep between them, 2000 ms by default, and 1000 ms in @After. HotStartTest and DebugPageTest contain the same lines almost word for word, with a fixed Android id, and DebugPageTest's settle defaults to 1000 ms instead of 2000 ms. That drift is the real problem: a fix to the waiting in one class never reaches the others.

I am moving these steps into top-level functions in the com.lordarix.duanju test package. startBackendServer starts the server and sets the host property. giveConsent writes the Android id and the consent flag. oaidKnown stores the OAID. logInDevice(androidId) gives the consent and awaits the login. It also takes optional flags that start the SDKs first or clear User first; both default to off, so the widget test gets the same steps it runs now. The OAID step stays separate from the login because some callers probably don't want a known OAID. I call oaidKnown before logInDevice. The old code set the Android id first, but every one of these steps still runs before the login, so the order shouldn't change what the login sees.

I could have kept each class's own settle and shared only the login, since that is the smaller step. But the waiting is exactly where the copies drift. The shared settle also has to cover more than the main looper. When AppRouterInterceptor is registered, ARouter runs its interceptors on its own thread pool and only then posts the activity start back to the main looper. So each step first waits for the router pool to go idle, and at the end it waits for that pool once more and drains the main looper. It also takes a done predicate so a caller can stop early, and it always runs at least one step.

The shared settle defaults to 3000 ms, not the widget test's 2000 ms. So every bare settle() in the widget test becomes settle(2000), which keeps each wait exactly as long as it is now. The calls that already pass 500 or 1000 stay as they are. The @After hook calls the shared finishRequests. I still need to check that finishRequests settles for as long as the old settle(1000) did, so that requests still in flight at the end of a test finish before the next test starts.

Because the helpers now cover all of this, the widget test can drop its imports of Looper, Settings, BackendServer, AppHosts, AccountLoginManager, ConfigPresenter, MsaOaidHelper and Duration. The same change applies to HotStartTest and DebugPageTest. DebugPageTest keeps its own @After, which turns logging off and then calls settle(1000), so its wait also stays the same. The other test classes that repeat this set-up should be converted the same way.

Nothing new needs a test of its own; the existing tests are the check. The recommend widget should still fill its four slots in the same order and reorder after a drama is watched. The empty state should still open the foreground scheme. The welfare widget should still show 去签到 and then 今日已签 after sign-in. HotStartTest should still see hot_restart_interval as 30 after main settles. Each of these has to pass unchanged after the move.